The USB screen is supposed to report what it finds, but each message overwrites the one before. Only the last thing is ever visible: the file's first line or the error text. The accessory count, device count and device details flash past unseen. All of the messages should stay on screen, one per line, so the screen is useful for diagnosing.

Right now `discover()` calls `TV.setText` for each message in turn: the accessory count, the device count, the device's `toString()` when exactly one device is attached, and then the file's first line or the exception text. Each call replaces the text before it, so only the final message survives. The existing test works around this by hooking a `TextWatcher` to record each setText. I'll switch those calls to `TV.append` with a leading newline, so "Here's what's going on" stays as the first line and every later message gets its own line.

While I'm in the file, I'll also close the `LineNumberReader` after reading the line. The reader stays unclosed if `readLine` throws; that path still needs a look.

The test should drop the watcher and check the whole text view contents. The file line or error should be the text after the last newline. The full text should be the four lines joined with newlines when no device is attached, and five lines once a device is added.

One edge case is that `discover()` starts by setting the view's text back to "Here's what's going on". So `discover()` run again on the same activity replaces the earlier lines rather than stacking its lines on top of them. The test's second call needs to be checked with that in mind.